The media screen in ParallaxMediaActivity passes bare `0` literals where the Android APIs expect named values. This happens in the divider setting on the pull-to-zoom list and in the duration argument of each `Toast.makeText` call. A reader cannot tell what these zeros mean without looking up the API, and lint flags them as the wrong kind of value. The screen should keep behaving exactly as it does now: no dividers, and short toasts. The code should state those intentions with the framework's own named values so it is readable and passes lint.

Right now `onCreate` looks up the `PullToZoomListViewEx` and calls `setShowDividers(0)`. The click handling shows three toasts with `Toast.makeText(getApplicationContext(), ..., 0)`. One follows a successful `RingtoneManager.setActualDefaultRingtoneUri`. The other two are in the `else` branches of the navigation cases. The toast messages are escaped string literals, and I'm leaving them exactly as they are. Only the last argument changes.

These calls work, but only by accident of numbering. `setShowDividers` takes a flag value from the `LinearLayout` divider constants, and `0` is `LinearLayout.SHOW_DIVIDER_NONE`. `Toast.makeText` takes a duration annotated as `LENGTH_SHORT` or `LENGTH_LONG`, and `0` is `Toast.LENGTH_SHORT`. Writing the raw integer hides the intent. It also trips the annotation-based lint checks, which expect one of the declared constants. So the problem is readability and static analysis, not runtime behaviour.

The direct fix is to use the SDK constants themselves: `LinearLayout.SHOW_DIVIDER_NONE` for the list and `Toast.LENGTH_SHORT` for all three toasts. That also means importing `android.widget.LinearLayout`. I considered defining local constants in the activity, but that would only rename the magic number. It would still not satisfy the lint annotations, which look for the framework constants. Suppressing the lint warning would leave the readability issue in place. `PullToZoomListViewEx` probably inherits `setShowDividers` from a `LinearLayout`-based parent, which is why the `LinearLayout` constant is the right one. I'll check its hierarchy before relying on that.

Both constants have the value the literals had, so nothing observable should change. The list still shows no dividers, and the toasts still use the short duration. I'm also not adjusting the empty `catch (Throwable t)` around the ringtone call. It's unrelated to this cleanup, and it still swallows any failure silently. Nothing else in this file needs to change for this, although other files in the project may use the same literal-zero pattern and could get the same treatment separately.

Because the values are numerically identical, a test would mostly guard against regressions. It could confirm that the activity still starts with the list configured for no dividers, meaning `getShowDividers()` returns `SHOW_DIVIDER_NONE`. It could also confirm that the toast shown on the else paths uses `Toast.LENGTH_SHORT`, which a Robolectric-style shadow toast can check. Beyond that, the real check is that lint no longer reports wrong-constant warnings on these calls.